When a user taps download on an item's image slider and then swipes to another page before the image finishes loading, the saved file gets the name of the page now showing, not the one that was tapped. Downloading also crashes when the item has no image list. The download should keep the tapped image's name and do nothing when there are no images.

In ServiceFragment's download branch, the guard checks only that the context exists and that sliderPager.getCurrentItem() is below item.imageList.size(). So a null imageList throws before the bounds check can help. Inside the Glide SimpleTarget, onResourceReady reads imageList.get(getCurrentItem()) a second time. If the user swipes while the bitmap loads, the bitmap from the tapped URL is saved under the neighbouring page's name. Re-reading the position at callback time is the cause. I'll capture the name into a final local at tap time, next to where the URL is built, and pass that to saveImageToGallery. I won't re-validate the position in the callback, because that would still mismatch the name and the bitmap. I'll also add a null check on imageList ahead of the size check, and reword the comment to match.

ItemViewFragment and ProductFragment have the same pattern and need the same fix. A test should tap download, move the slider pager to another page before the load completes, and then assert two things: the file carries the tapped image's name, and no file was written under the other page's name.